The guide job tests check that a fresh guide import fills the database with channels, mappings and programmes. Nothing checks what the TV guide screen then gets when it loads its window for a set of channels. The screen could come up empty or only half-filled after an import and no test would notice. I want a test that runs a fresh import, loads the guide window for two of the imported channels, and confirms that their programmes come back grouped by channel and that the guide reports its programmes as ready.

GuideJobsTest sends RUN_FRESH_GUIDE_IMPORT through GuideTestReceiver and waits for "fresh_guide_import_finished". After that it only counts rows, for example in guide_channel_mappings and live_channels, and checks due(). The path that GuideUpdater takes through GuideLoader2 is never run, and that path is what fills the guide's state. An import that writes the right rows can still leave programmesByChannel empty or missing a channel, or leave the status stuck.

I'll drive that path directly. I build a TvGuideViewModel on the test's repository. I make a GuideWindowRequest for stream ids 101 and 201 at the current epoch second, and pass two LiveChannelEntity rows for "Harbour News" and "Goal Arena" with epg ids "harbour.news" and "goal.arena". The two ids are meant to match what the fresh-import fixture maps, which needs a check. I run GuideLoader2.load with runBlocking, as the other coroutine calls in these tests do, and then read guide.mutableState. I could go through the composable or GuideUpdater instead, but that brings in Compose and timing that the test doesn't need. The loader is the narrowest unit that still crosses repository, mapping and state.

The test should pin down two things. First, programmesByChannel has exactly the key set {101, 201}, so both channels appear and no other channel leaks in. Second, getStatus() ends with "programmes ready", with the status text as the assertion message so a failure shows what the status actually said. I'm not asserting programme counts or titles, because "now" moves with the clock. It still needs a check that the fixture's programmes overlap the current time, otherwise a channel's list could be empty.